The always-address adapter sets the visibility of each row's delete/action view with raw integers, 0 and 8, in every branch: the home, company and school slots and the type-3 row. A reader has to remember that these stand for VISIBLE and GONE, and a wrong number passes without notice. The same habit appears across the app's adapters, activities and helpers. The adapter should show its intent through the named View visibility values, with no change in behaviour: the rows show and hide exactly as they do today.

In the adapter's bind logic, each address slot checks whether searchName is empty. If it is, the row shows an "add" prompt (添加家庭地址, 添加公司地址, 添加学校地址) in textView2 and hides findViewById with setVisibility(8). Otherwise it shows getSearchAddress() and calls setVisibility(0). The type-3 branch always sets the name and address and makes the view visible. The code is correct, but the bare numbers hide what it means. The comments nearby already have to explain the rule in words.

I'm swapping each literal for View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so runtime behaviour is identical. I'm not pulling this into a helper such as CommonUtils.show2 or hide. That would add an indirection and change call structure for no real gain. Direct constants keep the edit mechanical and easy to review. No call here uses INVISIBLE (4), so GONE stays GONE and layout space is still given up as before.

This file needs android.view.View imported. I have to check whether the import is already there. Some sibling files need it added, and a missing import is the only way this edit can break the build. The same substitution belongs in the other call sites in those files, and the comments that spell out the number mappings become redundant and should go or be reworded. Any test only needs to confirm that an empty name gives GONE and a non-empty one gives VISIBLE for each slot.